When a selected property address turns out to have changed and gets removed, the history list that reappears is in the wrong order and can repeat addresses already in the main list. After the removal the history should look exactly as it does on a normal load.

When the selected house has changed, the handler shows a toast, deletes `selectedAddress` from the `PayAddressModule` table, reloads `historyAddressList` straight from `queryForAll`, and calls `updateViewState`. The normal load in `loadAddressList` probably reverses the stored records so the newest come first, and drops entries that already appear in `addressList`. This path skips both steps, so the history comes back oldest-first and may duplicate main-list items.

I want the same rules applied here, so after `queryForAll` I reverse the list with `Collections.reverse` and then `removeAll(addressList)`. The order does not matter: filtering after reversing keeps the newest-first order of what remains. I could pull this into a shared helper. For now I copy the two steps, and I still need to check that `loadAddressList` really applies them in this order. `removeAll` depends on `PayAddressModule.equals`, which also needs a look. The `Collections` import probably has to be added. A test should delete a record and then assert the history is newest-first and has no entries from `addressList`.